Activities across the app extend different BaseActivity classes from separate packages. They also send network requests through differently named helpers, sendRequest in some places and request in others. This test screen should use the one shared activity base and its single request entry point, in line with the rest of the app.

Right now TestFunctionActivity extends common.base.activity.BaseActivity. Its recharge action calls activity.sendRequest with HttpUtils.api.recharge(coinsStr) and a RechargeCallback. Other activities are moving to app.base.BaseActivity, which exposes enqueueCall in place of sendRequest and request. So this screen has to make the same switch, or it ends up on a base that is being phased out. The simplest path is to change the import and rename the call. Adding an adapter on the old base that forwards to enqueueCall would be worse, because it keeps two entry points alive. The coins text is still passed unchanged as a string, and empty text is not filtered, which matches the existing comment.

I still need to check some things. enqueueCall should accept the same call and callback pair. RechargeCallback should fit whatever callback type the new base expects, which is probably the new ResultCallback. The other imports, TextDialog and HttpUtils, stay as they are. A test should confirm that tapping recharge still sends exactly one request with the entered text and that RechargeCallback gets the result.